The seat-confirmation screen passes its toast messages as raw numeric resource ids, for the invalid-phone and no-seat-selected cases in `submitOrder`. These numbers say nothing about what the user will see. If resources are regenerated they can silently point at the wrong string. The messages should be referenced by their named string resources, and the visible behaviour should stay the same.

`submitOrder` in `ConfirmSelectSeatActivity` validates first. If `Utils.isValidPhoneNumber(activity.phone)` fails, it shows a short toast and returns. If `activity.seats` is null or empty, it shows another toast and returns. Only after both checks does it call `showModalLoadingPopupWindow`. Both toasts take hard-coded integers, 2131296681 and 2131296682. These only hold while the generated R class keeps those exact values. Any new string can shift the ids and make the toast show the wrong text, or fail at runtime.

I'm switching to `R.string.plz_input_valid_phone_number` and `R.string.plz_select_seat`. `PhoneKeyboardClickListener` already pairs 2131296681 with the phone message, so the names should match. The order of checks, the early returns and the toast duration all stay as they are. The same cleanup is going across the related movie and xiuqiu screens. Some of those files will also need an import of the app's R class, and this file probably needs a look for that too. A test should check that each failed check shows its named message and never opens the loading popup.